The ad manager no longer fits the rest of the app. Activities now derive from MabBaseActivity and register themselves through setActivity, and the notepad type constant the ad check relies on has changed, so the ad code no longer lines up with its callers. Other code also needs a simple way to ask whether ads apply to the current notepad type without repeating that check.

Right now AdManager keeps a BaseActivity and setActivity accepts one. showAdIfReady gates on AppContextProvider.ADS_NOTEPAD_TYPE, a loaded interstitial and an expired ListSession. The activities, such as MabActivityHiLevel and MabActivityMapAdvertisers, now extend MabBaseActivity. MabBaseActivity.registerWithSession calls setActivity(this), and on recreation it calls init(). So I'm retyping the field and the setter parameter to MabBaseActivity and switching the type comparison to AppContextProvider.typeOne. I still need to confirm that AdManager has an init() matching that call.

Callers also want to know whether ads apply at all. Rather than have each one compare notepad types itself, I'm adding a small query that makes the same typeOne test as the first clause of showAdIfReady. That query ignores whether the ad is loaded and whether the session has expired. Those two tests have to stay in sync. The existing precondition also holds: the activity must be set before showAdIfReady builds the purchase-screen Intent. A test should check that the query is true only for typeOne and agrees with the first clause of showAdIfReady.